The value 427L shows up as a bare literal in several places in this class. It is used as the key for the scenario id in the scenario-id response parameters and as the type of the tech log file. Readers can't tell what the number means, and the uses could drift apart. It should become one named value.

Right now the method that handles the ScenarioIdResponse checks whether the parameter map contains 427L. If it doesn't, it logs STRINGS[66] and calls testController.initializationFailed(28). If it does, it reads the same key into scenarioId2. Later, the code that builds the TechLogFile list passes 427L as the first constructor argument, together with testLevels[i].getParamValue() and testName. All three places mean the same tech log type, but nothing in the code says so. I'll put them behind a single class-level constant, TECH_LOG_TYPE, holding 427L. This follows what is happening elsewhere, where millisecond conversions are getting a MILLIS_PER_SECOND name.

The constant has to stay a long. If it became an int, autoboxing would produce an Integer and the lookup in the Long-keyed map would quietly miss. The other magic numbers, like 28 and the STRINGS indices, are out of scope here. Behaviour shouldn't change. A test should feed a response whose map has key 427L and check that scenarioId2 is set. It should also check that a map without that key triggers initializationFailed(28).